UpdateUserInfoUseCase derives its log TAG through an unclear helper, `we.h_2.a(...).b()`, so readers cannot tell what the tag holds. It should use the standard Kotlin reflection call directly. The result is a simple class name that reads the same as in the other classes being cleaned up.

Right now UpdateUserInfoUseCase builds its static TAG once, at class load, by calling `h_2.a(UpdateUserInfoUseCase.class).b()`. The name and shape of that call suggest it wraps the Kotlin class and returns its simple name, but nothing at the call site says so. The same pattern sits in AlerterHelper, ReferralManager, TreasureHuntDataSourceImpl and several static initializers. I'm switching all of them to `Reflection.getOrCreateKotlinClass(X.class).getSimpleName()`, so this file follows the same route instead of keeping a local alias or hard-coding the string "UpdateUserInfoUseCase".

Here that means replacing the `we.h_2` import with `kotlin.jvm.internal.Reflection` and rewriting the TAG initializer. The other imports, the constructor and the `c.m` null check stay as they are. It is worth confirming that `h_2` really maps to getOrCreateKotlinClass/getSimpleName and not to qualifiedName, since that decides the log tag text. I'd also check whether any other references to `we.h_2` remain in the project. A small test could pin TAG to equal "UpdateUserInfoUseCase".